StartTest has its own private routine for opening the navigation drawer. It duplicates the logic in the shared test base class, which already opens the drawer through the toolbar's menu button but only as part of clicking a named item. Tests that only need the drawer open, for example to check which items it lists, should use one shared way to do it.

Right now the test that checks the menu items walks the decor view to collect every shown Toolbar that has a navigation icon. It takes the first of these, finds the child ImageButton whose drawable matches that icon, clicks it and calls settle(). The base class's openFromDrawer(item) does almost the same thing and then goes on to click a TextView with the given text. So there are two slightly different ways to find the toolbar button. The base one takes the first shown Toolbar and its first ImageButton, then waits with settle(1000).

I'll split the opening step out of openFromDrawer into a protected openDrawer() in the base class and have openFromDrawer call it. StartTest then calls openDrawer() and drops its private openSideMenu(), along with the View, ViewGroup, ImageButton and Toolbar imports that only served it. One risk is that the shared version doesn't check for a navigation icon. If MenuActivity has another shown toolbar earlier in the tree, or an ImageButton that isn't the nav button, the shared lookup could click the wrong thing. I'll need to check that the item-list assertion still passes with all the expected entries, from "News" through "My settings". Other callers of openFromDrawer should behave as before. The FeedTest sign-in rework touches this base class too, so it's worth running both suites.